The soft-key command bar no longer builds against the reworked UI base classes. The menu container and the shared component base now use one vocabulary for layout, styling, focus, item management and visibility notifications, and the bar still calls the old names. We want the bar moved onto that shared API so the project compiles again. Its behaviour must stay as it is: priority-sorted menu, a lone entry falling back to the left soft key, popup sizing and scroll arrows, number-key selection, and soft keys firing commands directly. It is central to every screen with commands.

CommandController is a component that owns two soft-key labels, a pending command on the left and a primary command on the right. It also owns a popup menu built as an ItemHost that holds CommandItems in priority order. Today it talks to that menu through names like addItem, insertItem, removeItem, getItem, getItemCount, getSelectedIndex and setSelectedIndex, getCurrentItem, setMaxHeight, computeSize, hide and lockPaint. It reads fields like offsetX, offsetY, itemHeight, baseStyle, style and display. It checks getFlags() on labels and items. Its own hooks are layoutContent, relayout and getKind.

The container and component base have been reworked. ItemHost now offers size, get, add, insert, remove and focus(int). It exposes focusedIndex, focusedItem and setScrollHeight. Positions are relativeX and relativeY, layout bits live in layout, the owning screen is screen, and a focusable item is marked by appearanceMode. Other subclasses are already moving too: BaseCustomItem now implements initContent and getDefaultStyleName, and ScreenCanvas sets menu.screen and calls getItemHeight. So this is mostly a mechanical rename. I map each old call onto its counterpart and keep the logic untouched. I also update the comments that name relayout or "flags" so they match.

A few mappings need care. The old style field held layout bits: the 0x400 flag on the menu and the 0x30 and 0x20 alignment tests on the labels. Those move to layout. The old baseStyle becomes style, which is what applyStyle receives. computeSize becomes getItemHeight for measuring, and the menu's resulting width is read from width instead of itemWidth. getPreferredWidth still returns getItemHeight; I keep it as it is. In setActive, hide and lockPaint become hideNotify and showNotify, and setSelectedIndex(0) becomes focus(0), so opening the menu still focuses the first entry. The number-key path and both soft-key shortcuts keep their non-zero test, now on appearanceMode.

ItemHost.remove now clears the focus itself when the removed index is focused, and it shifts focusedIndex down when an earlier row goes. I still keep the explicit focus(-1) before each remove in removeCommand. It is redundant but harmless, and it keeps the existing guarantee that the selection never points at a missing row. insert likewise bumps focusedIndex, so priority inserts in front of the selection should keep the same entry focused.

I also look at focusedItem on the left key. I cast it and call handleKeyPressed without a null check, as the old getCurrentItem path did. With the menu active it should be set, because activation calls focus(0) and the left key only opens a non-empty menu. Whether removals while the menu is open can leave it null still needs a look. The scroll-arrow logic reads scrollOffset as before, and now reads focusedIndex where it read selectedIndex. The popup still clips between screen.titleBarHeight and screen.visibleHeight.

Beyond compiling, a test should pin down several behaviours:
- commands added out of order land in priority order in both commands2 and the menu;
- removing the primary command promotes the first menu entry, while a single non-implicit entry moves to the left label;
- opening the menu focuses index 0, and the right key closes it unless the menu consumes LEFT and keeps the same focus;
- number key '1' selects index 0, and entries with appearance mode 0 are passed over;
- with the menu closed, each soft key fires its command through screen.fireCommand;
- for a tall menu the arrow flags follow scrollOffset and the focused index at each end.